The theme list screen starts its child screens (change orders, settings, add theme, delete, theme detail) with bare numeric request codes and "flags" values such as 13999, 21999, 11999, 12999 and -30000. The same literals are scattered across the city list, broadcast list and add-theme screens, and the receiving side compares against them in onActivityResult or getIntExtra checks. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks navigation. I want every one of these codes referenced by a shared, named value, with current behaviour unchanged.

Right now each launcher in this screen hardcodes its code. runChangeOrders passes 13999, runSettings passes 21999, runAddTheme passes 11999 both as the "flags" extra and as the request code, runDelete does the same with 12999, and the theme detail launch uses -30000 for both. A comment already says that -30000 does double duty. The same numbers turn up in sibling screens. WeatherClockCityList checks 26999 in onBackPressed. MenuAddThemeState compares against 24999, 1999, 22999 and 11999. MenuAddTheme's onActivityResult branches on 24999 and 11999. Because these are separate literals in separate files, the match between sender and receiver holds only by convention.

I'll reference the named entries in Constants (ACTIVITY_FLAG_CHANGE_ORDERS, ACTIVITY_FLAG_DETAIL_TO_SETTINGS, ACTIVITY_FLAG_ADD_LIST, ACTIVITY_FLAG_DELETE_LIST, ACTIVITY_FLAG_MAIN_TO_DETAIL, plus the add-to-map, direct-add and add-to-city-list ones the other screens need). I'm not adding per-class private constants, because the whole point is that launchers in one activity and checks in another read the same symbol. Each constant must keep the exact value it replaces, including the negative -30000. A receiver I miss would keep its literal and still work, but it would defeat the purpose. So every comparison site also has to switch over, including comments that quote the numbers. 1203, the location-settings return, and 3006, a location-service status, may be a different kind of code from the activity flags. Whether they belong in the same set still needs a look. The -999 default in getIntExtra is a sentinel and stays.

Nothing should change at runtime. A check can assert that each Constants entry equals its old numeric value. The important pairs are the ones sent as both extra and request code, ADD_LIST, DELETE_LIST and MAIN_TO_DETAIL, and those must still reach the branches that handle them in onActivityResult.